The sale-order state adapter decides visibility and labels by comparing order types against bare numbers such as 1000, 1002, 1008 and 1001. Readers cannot tell what each number means without the comment. The adapter should express these states by name, and its behaviour should stay the same.

Today SaleOrderStateAdapter branches on itemBean.getOrderType() against the literals 1000, 1002, 1008 and 1001. Only 1000 shows holder.waitSale. The labels are 待售中, 已关闭, 审核拒绝 and 已售空, and any other type leaves state empty. These numbers are sale-state codes that probably appear elsewhere too, so keeping them as loose literals invites drift. I will compare against named constants on OderDetailBean instead: SALE_WAIT_SALE, SALE_CLOSE, SALE_ORDER_REFUSED and SALE_EMPTY. The bean is the type the adapter already handles, so it is a natural owner for its own state codes. This matches the parallel change in HasSaleAdapter, which now uses HasSaleFragment.ORDER_WAIT_SEND and ORDER_HAS_CLOSE.

The constants must hold exactly 1000, 1002, 1008 and 1001. If they differ, labels and visibility silently shift. I also need to confirm they exist on OderDetailBean. The existing comment still says "type 1000", which is accurate but could now refer to the constant name. Unknown types keep the current fallthrough behaviour. A test should bind one item per constant and check the waitSale visibility and the label text for each.